When PIN validation during city card migration returns an error detail, the request currently posts a news-loaded event, so the registration flow never hears about the failure. The failure should reach the registration/code listeners so the migration screen can react correctly.

In MigrationValidatePinRequest.I, when com.bumptech.glide.h.w(response) returns a non-null detail, the code shows it through LunamasUtils.showMessage(300, ...) and then posts a NewsLoadedEvent(0) via com.bumptech.glide.e.N. That event belongs to the news component and has nothing to do with citycard registration. Whatever waits on this PIN check probably never gets a signal on the error path and is left hanging. The success path posts RequestEvent("MigrationValidatePinRequest", 0) and should stay as it is.

The fix is to post CodeEvent(0) from the citycard registration events package instead. CodeEvent is already imported, so the code suggests it is the event this flow uses. I don't want to post RequestEvent on the error branch, because that would make the error look like success. I'll drop the now-unused NewsLoadedEvent import and update the comment so it names CodeEvent. I still need to check that some subscriber handles CodeEvent with code 0 as a failed validation. A test should give a response where h.w is non-null and assert that CodeEvent(0) is posted and NewsLoadedEvent is not. A second test should confirm the null case still posts RequestEvent.